Two places in the account-book code build their SQL by escaping the book id and dates and pasting them into the statement text: the credit total over a date range and the removal of a book the user no longer has. Both should hand their values to the database as separate arguments instead. The credit sum must still cover traded_at from the start date up to but not including the end date. The book removal must still match ids without regard to case across members, daybook entries, categories, budgets, user-book links and the book row itself.

Today getCredit formats a select of sum(credit) from account_daybook. It filters on book_id and on traded_at compared against datetime() of the start and end dates. Each value goes through a private sql helper that calls DatabaseUtils.sqlEscapeString on String.valueOf(value). deleteBookData wraps the same escaped id in lower(...) and joins it onto six deleteByWhere clauses. The column is book_id for four tables, bookId for UserBook and idStr for AccountBook. So every value lives in the SQL text, and the code depends on the escape helper getting the quoting right.

I want to use placeholders instead and pass the values as arguments: three question marks in getCredit, and lower(?) in each delete clause. This relies on FinalDb having overloads of findDbModelBySQL and deleteByWhere that take bind arguments. I still need to check that those overloads exist and that they bind in order. Other files change along with this one, but they are a test and AddAccountsActivity rather than FinalDb, so that is not where they come from. Once nothing calls sql(), the helper and the DatabaseUtils import can go. I keep lower() on both sides of the delete comparison rather than lowercasing the id in Java, so the match stays exactly as case-insensitive as it is now.

On edge cases, getCredit keeps String.valueOf(bookId), so a null id still compares against the text "null" as it does now. deleteBookData passes bookId as it is. A null there would bind as NULL and match nothing, where the old code compared against "null". That path is probably only reached with a real id, but it is worth a look. The zero fallback when the sum is null, meaning no matching rows, stays unchanged. Dates still go through datetime(), so plain yyyy-MM-dd strings still compare against the stored timestamps.

A test should pin down two things. First, the credit total counts an entry traded inside the range and drops one traded on the end date. Second, deleting a book clears its rows from all six tables even when the stored id differs in case from the one passed in, and leaves other books alone. An id containing a quote character would show that values are no longer spliced into the text.